Our data-binding classes each hold two @Bindable copies of the view model: a public `viewModel` field and a protected `mViewModel`. `getViewModel()` reads `mViewModel`, so it can return a different value from the field callers actually use. Each binding should expose one protected view model that the getter returns.

Right now `NotificationsBinding` declares a public `@Bindable NotificationsViewModel viewModel` near the top. Further down it declares a second `@Bindable protected NotificationsViewModel mViewModel`, and `getViewModel()` returns that second field. Anything that writes `viewModel` directly leaves `mViewModel` untouched, so the getter can report null or an older model. Two bindable properties with the same purpose are also confusing. The same pattern appears across the other binding classes, such as `DrillScoreBinding2`, `WorkoutDetailBinding2`, `AssessmentViewBinding` and `FillBirthdayBinding`, so I'm fixing them all together.

I'll keep the `viewModel` field, make it protected to match the usual convention for binding variables, delete `mViewModel`, and point the getter at `viewModel`. I keep the existing name rather than `mViewModel` so the generated subclasses and setters that probably assign `viewModel` still compile. Where a class also exposes a bindable `fragment`, I make that protected too. Narrowing visibility means any outside code that reads `binding.viewModel` directly has to switch to `getViewModel()`, and I still need to search the project for those reads. A test should check that after the view model is set, `getViewModel()` returns that same instance.